Game signs misbehave in two ways. A block whose last coordinate merely begins with a registered sign's coordinate, such as z 3 next to a sign at z 36, is taken for that game sign, so right-clicking it joins the game and breaking it unregisters the real sign. And when a sign post rather than a wall sign sits at a sign's spot, its rotation is read as a wall facing, so the wool colouring can hit an unrelated neighbouring block. Only real, exactly matching wall signs should count.

In `hasReg`, the lookup key comes from `parse(loc)`, which builds "world.x.y.z", and each data entry is matched with `startsWith`. Entries carry the game name as a fifth dotted part. With no separator after z, "world.0.65.3" is a prefix of "world.0.65.36.arena", so the block at z 3 matches. Appending "." to the pattern ends the match at the coordinate boundary, and the returned game part (`split("\\.")[4]`) stays the same. I prefer this to comparing the first four split parts, because it is the smallest change and keeps the loop as it is. I also update the javadocs of `hasReg` and `parse` to say the dot is part of the prefix.

`getLocationSignPlacedAt` reads the block's data as a wall facing without checking the type. For a `SIGN_POST` the data is its rotation, so a value like 4 resolves to some adjacent block, and the colouring code then rewrites it. Returning null unless the type is `Material.WALL_SIGN` fits the existing caller, which already returns early on a null location.

While I'm there, the config key is built with `state.toString()`, which throws if the state is ever null. `String.valueOf(state)` turns that into a "null" key, and the lookup then probably finds nothing and returns quietly. The tests should cover two cases: a sign at z 36 plus a plain sign at z 3, where right-clicking and breaking the z 3 block neither joins the game nor removes the single data entry; and a sign turned into a `SIGN_POST` with data 4, where after leaving and breaking it the wall sign at 1 65 6 is still a `WALL_SIGN`.